The Christmas offer dialog looks up its child views (the get button, close icon, continue text, original-price text, "now" and offer labels, price info text, and three constraint layouts) by raw integer resource IDs. Those numbers are unreadable, cannot be checked against the layout, and break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to views through their named resource IDs, so the code says which view it wants and keeps working after resources are rebuilt. The same clean-up is going on across the other custom views in the app.

In ChristmasDialogView's binding setup, each required child is fetched with ViewFinder.findChildViewById and a hard-coded integer like 2131362054. The result is cast to its expected type (ChristmasGradientTextView, ImageView, TextView or ConstraintLayout). If it is null, the local missingView helper builds a NullPointerException carrying the resource name. The ten views then go into ChristmasDialogViewBinding along with the root ConstraintLayout. Behaviour is fine as long as the numbers match the generated R class, but nothing ties them to it. A new resource anywhere can renumber everything, and the dialog would then cast the wrong view or throw.

I'll replace each literal with its symbolic R.id reference. I use names that follow the christmas_ prefix, such as christmas_btn_get, christmas_iv_close, christmas_cdv_info and christmas_cl_button. The exception is the price info text, which is tv_price_info. That suggests it is shared with another layout, so I should confirm the XML really declares it under that name inside this layout. Every R.id name I pick has to match an android:id in the Christmas dialog layout. Otherwise the build fails only if no layout in the app declares that name, because R.id is shared across all layouts; a name declared only in another layout still compiles and surfaces at runtime through missingView.

I could instead switch to generated view binding and drop ViewFinder entirely. That is a larger change, though, and the sibling views being cleaned up keep the same find-then-throw pattern with missingView. Staying consistent keeps the change mechanical and reviewable. I keep the same ID in both the lookup and its missingView call, so the error message still names the view that was actually missing. Order, casts and the constructor arguments to ChristmasDialogViewBinding stay exactly as they are.

Elsewhere, this file needs the app's R class in scope. The sibling files import authenticator.two.factor.authentication.otp.R, so I should check whether this one already does and add the import if not. If the layout inflation here also uses a numeric layout ID, that wants the same treatment. The layout XML files need to define every referenced ID, and the dimension resources the sibling views reference need names too. The m_2.e("", "") prefix on the exception message is unclear, and I leave it alone.

For testing, a test that inflates ChristmasDialogView should confirm that binding ends up with non-null references of the right types for all ten children. It should also check that the root is a ConstraintLayout. A second check would remove one child from a test layout and assert that the thrown NullPointerException message contains that child's resource name. That pins down that each lookup and its error path use the same ID.